The logging calls in the PDF download listener go through single-letter YLog methods (YLog.b). These names do not tell a reader what severity a message carries. Across the app, logging should use level names that say what they mean, so that download progress and error messages clearly read as informational.

Right now the anonymous IProgressListener in DownloadPdfPresenter logs both onStateChanged and onErrorCode through YLog.b. Each message includes the read count or error type, whether the view is alive, and the view's toString. The opaque name YLog.b hides the intended level. Elsewhere in the project the same letters are used inconsistently: YLog.a logs both exceptions and plain debug strings, and YLog.d logs error messages. I'm moving every caller to named methods (debug, info, error). That way severity is visible at the call site and can be filtered.

In this listener both calls become YLog.info, the same level the presenter's constructor uses. I'm keeping info even for onErrorCode. That message is a trace of the callback and of the view's alive state. The actual error is surfaced to the user through showError, and PdfReadingActivity.showError logs the specific codes at error level. The message text and the isAlive guards stay exactly the same, so behavior doesn't change. A test would be limited to checking that these callbacks still forward to showProgress and showError only when the view is alive. Each logging level should still be checked for output as expected.